When the promo web page is recreated, for example after the device is rotated, it stops working properly. JavaScript is off, caching is back to default, and link handling no longer reaches the activity. So reaching the promo's completion page neither closes the screen nor reports the promo result to the caller. After recreation the promo should behave exactly as it does on a fresh start.

In PromoWebActivity's setup, the WebView is created fresh every time, but the cache mode, JavaScript and the webViewClient are only configured in the branch where savedInstanceState is null. On recreation the code just calls restoreState on a brand-new WebView. That restores the page state but not the settings or the client. So the URL interception that finishes the activity and sets the result never runs. I'll move the settings and client setup ahead of the savedInstanceState check so both paths get them. Cookie wiping stays in the fresh-start branch only, so that each promo session begins without earlier cookies. I'll also fix the comment so it no longer claims cache and client setup are skipped.

The test should sign in and open PromoWebActivity with a URL extra, as FeatureDiscoveryPromo does. It should build the activity with setup followed by recreate, then check that JavaScript is enabled on the new WebView. It should then drive the shadow's webViewClient to a Congrats.action URL, and assert that the activity finishes and that URL_RESPONSE in the result intent equals PromoStatus.Activated's ordinal.